The JCE example's "import" command can only bring in RSA keys made outside the card: a public key, or a private key with a self-signed certificate. EC public keys can be stored on the card, but the example cannot demonstrate it. Users need a way to import an EC public key on a named curve, such as P-384, through the example. The example should then reload the key store and report whether the key reads back exactly as it went in.

Today the "import" case in JceExample always generates a 1024-bit RSA pair with SunRsaSign. It then branches on call[2]. "public" stores pair.getPublic() with no certificate. Anything else stores the private key along with Card.selfSigned. I want a third value, "ec", that stores an EC public key on secp384r1. I'll reuse the key-building helper that the test now shares, Card.ecPublicKey. That helper rebuilds the key with SunEC's named-curve parameters, so the curve is encoded by its OID. A KeyPairGenerator used directly could yield explicit parameters depending on the provider, and the encoding would then differ. I don't want to copy the generator code into the example, because the test and the example should build the key the same way.

After setKeyEntry, I reload the store with _keyStore.load(null, Card.PIN). Then I compare ec.getEncoded() with the encoded key that getKey returns for the alias, and print the result. This mirrors what CardKeyStoreTest checks, that the key "reads back as it went in". The RSA pair is still generated even on the ec path; that is wasteful but harmless. The comment on the case has to list the new option. The imports need PublicKey and Arrays.